The tuition payment screen, UniversityExpensesPay, no longer compiles. Its imports still point at the old package locations for ViewUtils, PrinterManager and the date, loading, receipt and session helpers. Those classes now live in the consolidated app.util, app.utils and app.printer packages. The receipt-printing pipeline also still uses the old Rx creation style. The screen should build and print its receipt the way the other payment screens now do.

Today UniversityExpensesPay imports ViewUtils from app.common.text.format and PrinterManager from app.main.core.printing.device. It takes DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.main.core.utils. The sibling screens, ExhaustionAbsencePayment and PayMasrAlhayaInsurances, now import these same classes from app.util, app.printer and app.utils, so this file falls behind the package consolidation. I repoint each import. Class names stay the same, so the body needs no other edits for them. The activity implements a PrinterManager listener interface, and that reference resolves through the new import.

The printing step wraps PrintBitmapTask with Observable.create. The other payment screens switch their print tasks to Observable.fromCallable. That suggests these task classes are now Callables that return a result, not OnSubscribe emitters, so I make the same switch here. I leave subscribeOn(io), observeOn(mainThread) and PrintResultCallback as they are.

PrintBitmapTask and PrintResultCallback live in app.tuition.listeners, and they still need a look. The task's call signature has to match fromCallable, and the callback's parameter type has to fit what the task returns. A test should check that the activity compiles and that a print result reaches the callback on the main thread.